Opening the app from the launcher at a given location takes a dozen lines of setup. Those lines are copied in MainActivityTest and in StartExample, and the upcoming WC job tests need the same steps. Every test that starts at the map should be able to do this in one line. The launcher check and the wait for nearby WCs should behave the same way in every test.

Right now MainActivityTest does every step itself. It grants ACCESS_FINE_LOCATION, builds a GPS Location from `here`, sets it as the last known location on the shadow LocationManager, and gets the launch intent. It checks that the intent resolves to MainActivity, builds the activity with Robolectric, and waits until MainActivity.markers has exactly 2 entries. StartExample repeats almost the same code but skips the launcher check and only waits until markers is non-empty. The new WC job tests need this too, and a third copy would let the versions drift further apart. So I'm moving the sequence into the shared AppTest base as one static helper. It takes the point and the number of WCs to expect, and returns the started MainActivity.

The wait becomes `markers.size() >= expectedWcs`, not `==`. A test that only needs the nearest WC can pass 1 even if more are loaded. Both existing callers pass 2, which matches what they add. The launcher-intent assertion moves into the helper, so StartExample gets that check too. MainActivityTest no longer needs its Manifest, Context, Location, LocationManager, Robolectric and RuntimeEnvironment imports. It keeps the rest of its assertions on marker order and distance. What needs pinning down is that "Near" still comes first, at a distance between 100 and 120, once startMain returns.